Today the gateway has no way to send a tag's scanned barcode, or the end of a trip for a tag, up to the cloud. It also cannot reach the backed-up unsent messages from outside the cloud class. Both gaps need closing so the app can report tag barcodes and trip completion and can handle pending backups itself.

CloudInterface already has a synchronous path to the cloud, postSynchronousToAzure, which takes a JSONObject and returns a Boolean. It keeps unsent messages in a backup table through backupUnsentMessageDb and reads them back with getAllPostMessages. That reader is private, so callers elsewhere, probably the app's screens or a sync routine, cannot see what is still pending. The barcode and end-of-trip events have no entry point at all. I am adding two public methods that each pass their message straight to postSynchronousToAzure. They do the same thing, but separate names keep the call sites clear and leave room for each event to diverge later. I am also making getAllPostMessages public.

Reading the backup goes through DatabaseHandler. Its documentation says that reading the backup hands the rows over and removes them, and that whatever fails to upload comes back through addPostMessage. So a public caller has to re-add anything it cannot send. I still need to check whether postSynchronousToAzure backs up failed messages on its own. A test should confirm that both upload methods return the post result unchanged and that the backup is empty after it is read.